The banner and image setup in ScrollableTabsActivity1 configures the image loader by writing single-letter fields on the options builder (b, c, a, h, i) and by overriding listener methods named a and b. Nobody can tell from reading it which placeholder goes where, whether caching is on, or which loading events hide the banner. I want this code to state its intent in the image loader's own vocabulary. Behaviour must stay exactly as it is: the same placeholder image in every case, memory and disk caching on, and the banner hidden on the same events.

Today onCreate builds a DisplayImageOptions.Builder and assigns R.drawable.image1 to the fields b, c and a, then sets h and i to true before calling build(). Lower in the class, two displayImage calls pass a SimpleImageLoadingListener subclass that overrides a(String, View) and b(String, View). Each override calls super and then sets banner1View to GONE. The code works, but the names are unclear, so every reader has to work out what each slot means, and a later edit could easily put a drawable in the wrong slot.

I read the slots as follows. b is the image for an empty URI, c is the image on failure, a is the image while loading, and h and i are cache-in-memory and cache-on-disk. For the listener, a is the cancelled callback and b is the started callback. Using the builder's named setters (showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk) is better than commenting the raw fields. The setters return the builder, but ignoring that return value is fine here because build() is still called on the same builder. For the listeners I rename the overrides to onLoadingCancelled and onLoadingStarted and keep the super calls and bodies unchanged. Both anonymous listeners need the same edit. The @Override annotations will catch any name that does not match the base class.

The callbacks I am not touching, around these two, keep their current signatures. I leave the bodies as they are so this stays a naming change with no change in behaviour. Other classes still call the loader through d_2.a().a(...), and they probably need the same treatment later. A test should confirm three things: the built displayOptions returns image1 for the empty, failed and loading cases; both caching flags are true; and banner1View becomes GONE when loading starts or is cancelled.